Several places in the app use placeholder names that say nothing about what they hold. Examples are auto-generated listener parameters like arg0 and arg1, and numbered locals like spinnerRowModel2 and spinnerRowModel3. In the time-format setup of AppSettingActivity, a reader has to look at the format strings to tell which row is the 12-hour entry and which is the 24-hour one. These names should describe their roles so the code reads on its own. Behaviour must stay exactly the same: same formats, same labels, same order, same selection handling.

Right now the spinner listener in AppSettingActivity uses onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). Neither body uses arg0 or arg1. The selection logic works off position and timeFormatList. fillTimeFormatList builds two SpinnerRowModel rows, spinnerRowModel2 and spinnerRowModel3. The first has the value "hh:mm a" with the label "02:30 PM". The second has "HH:mm" with the label "14:30". The numbering starts at 2, which is odd, and it says nothing about the rows. The fix is only renaming. I'll use parent and view, which match the names Android itself uses for AdapterView.OnItemSelectedListener. I'll name the rows twelveHourRow and twentyFourHourRow after the clock style each one shows.

I considered going further. I could merge the string concatenations into single literals, or turn the two blocks into a helper. I'm not doing either. The value and label strings must stay character-for-character the same, because the stored pattern is probably compared against these values elsewhere. A pure rename keeps the review trivial. Add order matters because the spinner position indexes into timeFormatList, so the 12-hour row stays first.

The same cleanup applies in other places. CustomAdapter's constructor parameters become images and titles. ReportActivity's loadFragment parameter becomes fragment. The SplashScreen lambda parameter ConsentForm is a capitalized name that reads like a type, so it becomes form. ActivityAddNewProject's horizontalLayoutManager2 drops the number. In ProjectsDetailAdapter, cal through cal4 become start, day, previousStart and previousDay. None of this should change behaviour, so a compile and the existing flows are enough to check it. A quick check is still worth doing: the spinner shows two entries in the same order, and picking one stores the same pattern as before.